A web-service table loses its input parameters as soon as a reply is loaded into it. The reply's WSTABLE names only its method. After loading it, the table forgets the INPUTPARAMS that the export gave it, so every later Load Data calls the service without them. The table should keep the export's input parameters across loaded replies, so that repeated loads keep sending the same arguments as the first one.

When DataTable reads a WSTABLE with a WsMethodId, it finds the service and replaces its source with method.copy(). That copy is built from the service's method definition. The parameters the export declared for this particular table live on the old source's inputParams, and the copy overwrites them. A reply from the server carries no INPUTPARAMS of its own, so after loadContent the table's source probably has an empty or default parameter list. The next Load Data then sends nothing useful.

The smallest fix is to hold on to the current source's inputParams before the reassignment and put them back on the fresh copy if there were any. If there was no previous source, or it had a null list, the copy's own parameters stand. I prefer this to skipping the method.copy() altogether. The copy still refreshes the method identity and everything else the reply names, and only the per-table arguments need to survive. Whether other fields from the export's source also deserve keeping is worth a look later. For now, parameters are the ones that visibly break the next call.

The test should start an app whose export declares a SOAP service method 21 and a WSTABLE 6 with one parameter "n". It then feeds ServiceManager.loadContent a reply that names only WsMethodId 21 and carries one row. After that it fetches table 6 from SqlManager and asserts two things together: one row was loaded, and the first input parameter, cast to WebServiceParam, is still named "n".